The chat screen with a rider has three paths nobody checks. When a photo is picked but the upload cannot reach the server, the driver should see "Something went wrong try again." instead of the upload failing silently. When camera and storage are first denied and then granted after tapping attach, the driver should get the gallery/camera chooser, not be sent straight into a picker. When the chat is opened without the rider's image, it should still show the conversation, with the rider's messages on the rider's side. These need to hold and stay held.

The chat tests cover the happy path today. A photo is picked from the gallery and uploaded, the served bytes are compared with the file, and the zoom screen opens. Nothing exercises a failed upload. Nothing covers the runtime-permission round trip behind the attach button. Nothing opens the chat from an intent that carries only rider_name and rider_id. Each of these can probably end in a crash or a silent no-op without any test noticing, so I want one test per path, asserting what the driver sees.

For the failed upload, I don't want to fake connectivity through the ConnectivityManager shadow. That would most likely trip the app's own "no internet" check before any request goes out, so the failure-handling code would never run. I'll point the default ProxySelector at 127.0.0.1 port 1, so the real request starts and then fails to connect. That is the same trick I'm using in the splash and account tests. The default selector has to be restored in a finally block, or every later test in the run loses its network. The upload is asynchronous, so the test waits for the exact toast text "Something went wrong try again." rather than asserting right away. Afterwards it drains outstanding replies with Device.waitForReplies so nothing leaks into the next test.

For permissions, I deny CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, open the chat and tap img_attch. Then I read back whichever permissions the activity actually asked for, instead of hard-coding them. The platform's permission prompt shows up as a started activity, so I clear the started activities first; otherwise it would be mistaken for a picker. After granting, I call onRequestPermissionsResult with ChatRider.REQUEST_CODE and two PERMISSION_GRANTED results. The test then pins two things. No activity-for-result has started, because the driver still has to choose between gallery and camera. The latest popup contains the gallery option. REQUEST_CODE needs to be reachable from the test package, and I still need to check how it is declared on ChatRider.

For the missing image, I build the intent by hand with rider_name "Ada Byron" and rider_id "1" and nothing else, then open ChatRider. Opening it must not throw. The stored message "I'm waiting at the front gate." must render as a bubble that is not on the right, so it reads as the rider's message. That shows the conversation loaded and was attributed correctly even without the image extra.

The new assertions need assertNull and assertNotNull imported, along with Manifest, PackageManager, InetSocketAddress and ProxySelector. What the tests should lock down is behaviour the driver can see: a toast on a network failure, a chooser after the grant, and a correctly sided conversation without the image. How the activity gets there internally is left open.